Tapping accept on a pending request in the chat history list sends a request to the server. When the reply comes back, the row is removed by the list index it had when it was drawn. If the list changes in the meantime, the wrong conversation is deleted, or the app crashes on an index past the end. Make every reply path remove the conversation the user actually acted on, wherever it now sits.

Today `ChatAllHistoryAdapter$1` stores `val$position` when the row is bound. When the server reply reaches the branch where `i == entity.getData().size() - 1`, it hides `llmessage_qiangdan` and reads `conversationList.get(val$position)`. It then deletes that conversation from `EMChatManager`, deletes its stored invite messages through `InviteMessgeDao`, removes it from the adapter, and redraws. The reply is asynchronous. If an earlier row is removed or the list is rebuilt before it arrives, that index points at a different conversation, which is then wiped from the chat library, or it points past the end and throws. The comment above the lookup even states that the index must still match, which nothing guarantees.

I'll look up the conversation once, in the constructor, from `conversationList.get(i)`, and keep it in a final field. The delete path then uses that object directly. The assignment sits with the other field assignments, before the `change != null` branch, so the hot-swap path also sees it. Checking the conversation's user name at reply time would be more fragile than keeping the object itself. I'm leaving `val$position` in place, since it may still be used elsewhere. The same index lookup exists in `$3$1`, the reply listener of `ChatAllHistoryAdapter$3`, and in the dialog click `$2$1$1`, so those change the same way and their comments are updated.

Open edge cases: if the captured conversation has already been removed before the reply arrives, I still need to check what `remove` and `deleteConversation` do with it. A test should bind a row, remove an earlier conversation, then deliver an ok reply. It should assert that the bound conversation is the one deleted, that the neighbouring one survives, and that shrinking the list below the old index no longer throws.